The gallery content screen carries dead and repeated code. When the share menu item is built, the null check and the call that makes the item always show in the action bar appear twice, one nested inside the other. In the wallpaper-setting paths, a local title is read from the activity-title string resource and then never used. None of this changes what users see, but it makes the code harder to read and triggers lint warnings. The screen should behave exactly as before, with the redundant checks and unused values gone.

In the share-menu setup, the code adds the share item and checks that it is not null. Inside that check it sets SHOW_AS_ACTION_ALWAYS, then checks for null again, sets the same show-as-action flag a second time, and sets the share icon. The inner check can never fail once the outer one has passed, and the repeated flag call does nothing new. I am collapsing this to a single null check that sets the flag once and then sets ic_share_black_24dp. I am not removing the null guard altogether. menu.add is treated as possibly returning null here, and keeping the check is the smaller step.

The wallpaper code has three places that assign title from Gallery114423_activity_title and never read it. The first is the pre-Gingerbread asset-stream path. The second is right after the chooser intent is built. The third is in the fallback path inside the ActivityNotFoundException handling. In each place the variable is only written. Removing the declarations and assignments has no effect on behavior, since getString has no side effects that matter here. I still need to confirm that title is not read anywhere later in those methods before I drop the declarations; otherwise the code will not compile. The wallpaperPending handling, the stream closing in finally, and the failure toast all stay as they are.

The same duplicated menu block is in DashboardActivity, with SHOW_AS_ACTION_IF_ROOM, and the same unused title is in Gallery114423, so I am cleaning those up too. No new test is needed. It is enough to check that the share action still appears with its icon and that setting a wallpaper still works.